On a command button, getApplication does not hand back a usable Application object. Its return is registered differently from other return types that name a Java interface rather than a proxy class. Callers need a working Application instance from a command button.

In the _CommandButton member table, getApplication's return Param declares Application.class with kind 4. That is the same kind getProperties uses, and getProperties names a concrete PropertiesProxy. My guess is that kind 4 means "instantiate this class directly". Application is an interface, so that path probably fails or yields the wrong object. The related tables follow a consistent pattern that supports this. In WindowProxy, getActiveChart, which returns the Chart interface, moves to 5, while getActiveCell with RangeProxy stays at 4. The ListBox, Module, Shapes, DialogSheet and ControlFormat tables move getApplication to 5 as well.

So I am changing only that flag to 5. I am keeping the existing 68cce6c0 interface ID, which is already specific and unlike the generic dispatch ID the Excel-side tables are replacing. The other entries, including getProperties, keep their current values. A test should call getApplication through a _CommandButton proxy and get back an object implementing Application. getProperties should still return a PropertiesProxy.